The game can hang at the season reset, or when a player transfers between clubs, if that player's bid lists have an empty first slot while later slots are still filled. Clearing a player's bids should always finish and leave every slot empty.

Today both the season reset loop and the transfer code clear a player with `while (p.countItemsA() > 0) p.removeItemA(p.itemsA[0])`, and do the same for the B list. That only works if the lists stay packed from index 0. If `itemsA[0]` is -1 while a later slot still holds an entry, the loop keeps passing -1 to `removeItemA`. The count then probably never drops, so the loop never ends. I'm replacing both copies with one private static helper. It walks the slots from `GameConfig.slotCount - 1` down to 0 and removes every entry that isn't -1, in both lists.

I walk backward in case `removeItemA`/`removeItemB` shift later entries down. Slots above the current index have already been cleared, so nothing gets skipped; I still need to check how those methods actually behave. I also need to confirm that `slotCount` matches the length of both arrays. A test should start with a gap at slot 0 and a filled higher slot, run both the season reset and a transfer, and check that each finishes with every slot at -1.